When one text screen replaces another, the new screen's header and body sometimes land in the old screen's views instead. The result is stale or wrong text, or text written onto views that are going away. Each text screen should show its own tab title and text reliably.

In onActivityCreated, TextFragment looks up tvNemPladsTextHeader and tvNemPladsText through getActivity().findViewById. It then sets the header from the "tabTitle" argument. Activity-wide lookup returns the first matching view in the hierarchy. During a fragment replace, the outgoing TextFragment's view may still be attached when the new fragment runs onActivityCreated. The lookup can then grab the old fragment's TextViews, which share the same ids, and the new fragment's own views stay untouched.

I'll scope the lookup to getView(), which by onActivityCreated is the view this fragment inflated in onCreateView. That way the ids resolve inside this fragment only. I could instead hold the views from onCreateView, but that is a larger reshuffle. The narrower change keeps the rest of the method as it is. getView() should not be null here if onCreateView returns a layout, which I still need to confirm. A test should replace one text screen with another and check that the visible header is the new tab title.